Callers of the date and date-time formatters pick the input format with bare integers, 1 for the display (B2B) form and 2 for the XML form. These magic numbers are easy to mix up and hard to read. Every call site should name the format it means.

In Header, setMessageDate builds a B2BDateTimeFormatter over the XML value with the literal 2 and reads getB2BFormattedDateTime. setMessageDisplayDate passes the display value with 1 and reads getXMLFormattedDateTime. Nothing at the call tells a reader that 1 means display input and 2 means XML input. Comments elsewhere, such as the "mode 1" and "format code 2" notes in SORResponse and SiteAddressNotification, exist in part to explain the numbers. I want named constants on the formatters, B2BDATE and XMLDATE, and every call site should use them. An enum would be stricter. But the constructors take an int, and changing their signature would touch every caller's type for no gain in behaviour.

The constants have to equal 1 and 2 exactly, so no parsing path changes. That includes the failure paths that set the partner field to "". The same replacement applies to B2BDateFormatter in NotifiedParty, which probably needs its own pair of constants. It also applies to the validator and the remaining transaction classes. A test should round-trip a date through both setters in Header and check the results still match.